When a diamond search request on the offer results screen times out, the alert that pops up shows Volley's raw error message. That text is often empty or unhelpful, so users get a blank or confusing dialog. A timeout should show the app's usual "no internet" message, the same way the other diamond search screens should, so users understand what happened and can retry.

In DiamondSearchResultOffer, three onErrorResponse handlers check for TimeoutError and pass error.getMessage() into CommonUtility.commomAlert. One is the count request and two sit next to the progress dialog. A Volley TimeoutError probably carries no detail message, so the dialog body can come out null or empty. Other errors already use localized strings: getString(R.string.went_wrong) in two handlers, and showSomethingWentWrongDialog in the count handler. The timeout branch is the odd one out. I'll swap in getString(R.string.no_internet) there and keep the button label, flags and non-timeout branches as they are. I'm not adding a separate timeout string, because no_internet already exists and users read a timeout as a connectivity problem.

The same pattern appears in DiamondSearchResult and Specific_Diamond, so those change together and the screens stay consistent. Specific_Diamond returns early when the fragment is not added. The handlers here call getString without that guard, and that risk was already there before this fix. A test should force a TimeoutError on each request and assert that the dialog text equals the no_internet resource, not an empty string. It should also check that non-timeout errors still show the went-wrong text. The ProfileTest helper is being reworked alongside so popup assertions fail clearly.